The image pager adapter computes a decode size from fixed width and height limits, and nothing ever uses the result. This dead code makes readers think images are being downscaled when they are not. Remove it so the adapter only does what it really does.

In instantiateItem, ImageViewPagerAdapter multiplies MAX_HEIGHT by MAX_WIDTH, takes the rounded-up square root into imageSize, and then never reads that value. The two constants exist only to feed that calculation. The comment already says imageSize is not used later, so the leftovers are noise that hint at a downscaling step that does not happen. One option is to wire imageSize into the image loading so the size limit actually takes effect. That would change how pages render, though, and it is a separate decision. Deleting the dead code keeps behaviour exactly as it is.

SliderAdapter has the same unused constants and the same unused square-root value, so I am removing those too. There is also an unused iQtn local in ActivityHistoryOrderDetail. No test should see any difference: pages still inflate and tag themselves as before, and if the first URL is six characters or fewer, no photo view loads anything.